The UI helpers for checking dark mode and wiring a screen view model's dialogs to an activity currently take their receivers as plain arguments. The call sites read awkwardly in Kotlin. The helpers should be usable in receiver style at their call sites, so that activity code reads naturally.

Right now the base activity calls isDarkMode(this) inside the status-bar setup. It only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when that returns false. In onCreate it calls bindDialogs(viewModel, this, this) after computeTheme and super.onCreate, and reading viewModel there triggers its lazy creation. Both helpers live in app.ui and probably become extensions in another file: isDarkMode as an extension property on a context, bindDialogs as an extension on ScreenViewModel. The calls then become isDarkMode and viewModel.bindDialogs(this, this). The behaviour and the order of calls stay the same.

The logtag.tagOf import is unused, and app.logging.logTag already covers tagging, so I drop it. Every other caller of the old function forms needs the same update, and those still need a look. A test should pin down two things. First, the light-status-bar flag is set only when dark mode is off. Second, the dialogs still bind to the activity once the view model is created.